The launcher's page markers below the pager come out in their plain resource colours and ignore the app's placeholder overlay colour, so they clash with the rest of the themed launcher. Both the active and inactive markers should show that colour tint, whichever page is showing.

UI.getColorOverlay loads the drawable, calls mutate() and then sets a MULTIPLY colour filter, so only that private copy is tinted. The test comment says fill() tints both marker drawables, and the markers' backgrounds are later set from the resource; the active marker's background reports being created from viewpager_marker_active. So the markers probably get fresh drawables that share the untinted state, and the tint made in fill() never reaches them. I could rework the marker code to reuse the tinted instances. The smaller fix is to drop mutate(), so the filter sits on the shared state and reaches every drawable later loaded from that resource. The cost is that any other user of those resources gets tinted too. I need to check the other callers of getColorOverlay before relying on this, and rewrite its javadoc to describe the new behaviour.

In StartTest, after switching to page 1, I will assert that the backgrounds of marker 0 and marker 1 both carry a PorterDuffColorFilter of LO.placeholderOverlayColor in MULTIPLY mode. That checks one inactive and one active marker after a page change.